The card adapter's bind code is cluttered with redundant local variables. The word is read into two separate locals, and the star view and context are copied out only to be used once. This should be tidied so the binding reads directly, with no change in what the card displays.

In getView of WordCardAdapter, the bind reads item.getWord() twice, once into wordStr and once into word. It also copies holder.starIndicator and this.getContext() into locals that are each used exactly once. The title is set from wordStr, while word feeds the star-state lookup. Both hold the same string, so having two names only invites someone to wonder whether they differ. I'm dropping wordStr, starIndicator and context. The title will take word, and the star drawable will come from IconCache.getStarIcon(this.getContext(), chk) called directly on holder.starIndicator.

Behaviour should be identical. The same getItem result is used, the chk resolution is untouched, and the text size is still applied on every bind, so reused cards don't keep an older size. The same kind of inline cleanup fits the dialog click listeners, NoteEditLauncher and the counterText assignment in WordLRActivity. A test only needs to confirm that a bound card still shows the word and the correct star for both stored and on-screen-changed states.